The Robolectric test classes for the bookmaker account screen, deposits, bet history and the start popup all get their test servers and their polling helpers from JobFixtures. That one object now does several unrelated jobs. It starts the servers, gives out the base address, has a generic wait-for-condition helper and text scraping, and also builds app-specific state. Moving tests around or adding new ones is harder than it needs to be. Server startup and generic test utilities should each have a home of their own. The tests should keep behaving exactly as before.

Right now each of these test classes has a companion @BeforeClass that is an expression body returning whatever JobFixtures.start() returns. The tests poll the UI with JobFixtures.waitFor { ... }, and some of them build URLs from JobFixtures.base. The fixture object is a grab-bag. It holds server lifecycle, generic polling, view-text scraping (texts), dialog helpers (dialogTitle), preference inspection (bookmakerPreferences) and app setup such as strictStarts. None of this is wrong, but every test depends on one large object for unrelated reasons.

I'm splitting it by concern. Server lifecycle and the base address move to a TestServers object with start() and base(). The generic condition polling moves to JobTests, renamed waitUntil so it reads as a predicate wait. texts moves with it, since it is also generic. The domain-specific fixtures stay in JobFixtures: dialogTitle, bookmakerPreferences and strictStarts. That is why this account test still imports JobFixtures for bookmakerPreferences while taking waitUntil from JobTests. I considered keeping waitFor and adding aliases. I decided against it because two names for one helper would linger, and the call sites are mechanical to update.

There is one detail in the @BeforeClass. The old form, fun servers() = JobFixtures.start(), makes the method's return type whatever start() returns. JUnit 4 requires @BeforeClass methods to be public static void. If TestServers.start() returns something, such as the started server or a Unit-typed expression through a different path, a block body is what guarantees a void signature. So I'm writing it as { TestServers.start() } rather than trusting inference. base() becomes a function call rather than a property, so interpolations become ${TestServers.base()}. That probably also lets it be computed lazily after the servers have started.

Behaviour has to stay the same. waitUntil must have the same semantics as waitFor. It returns a Boolean, and it idles the main looper while polling, because several calls such as waitUntil { true } exist only to drain pending work. Some calls ignore the result on purpose, for example the wait for button5 before asserting on preferences, and those stay unasserted. I also need to confirm that start() is idempotent across test classes. Several classes call it in @BeforeClass within one JVM, and that must not try to bind a port twice.

The other test classes (deposit, bet history, start popup, and the rest not listed here) need the same import and call-site updates. JobFixtures has to lose or forward the moved members so nothing compiles against stale names. The proof is that the existing assertions still pass unchanged. That covers the €10.00 status row, the 12.50 balance, the offer text gated on version 1262, the deposit round-trip and the popup frequency. Running the whole suite in one JVM also checks that shared server startup works across classes.